The site list adapter's refresh routine declares two scratch strings, s1 and s2, at the top of a block. Its only purpose is to hold the log tag and message before each Log.i call. This clutter makes the routine harder to read, and the same pattern shows up elsewhere. Please tidy it so the logging reads directly, while the adapter still produces the same items, counts and log output.

Right now, inside the branch where usergroupmapping is non-null, the method declares s1 and s2. While walking the site mappings, each time it adds a device index to items, it assigns "LiveSiteListActivity" to s1 and a StringBuilder message with the device name to s2, then calls Log.i(s1, s2). The site-name branch, taken when i2 equals activity.siteUid, repeats the same two-variable pattern. The variables carry no state between uses and are never read anywhere else in the block, so passing the tag literal and the built message straight to Log.i gives identical behaviour.

I keep the StringBuilder expressions as they are rather than turning them into string concatenation. That keeps the message text and evaluation order the same, including the getName() calls on deviceinfo and on SessionManager.getSite(j1). Once the assignments are gone, I also drop the declarations, since nothing else in the block reads them. A similar leftover local, localObject in ThumbnailActivity, gets the same inlining. No behaviour changes, so a quick check that the logged messages and item counts are unchanged is enough.